In the warning-light and police-light blink screens, the field that tracks whether the LED view is blinking is called `animabool`. The name says nothing about what it means. Give it a name that states the blinking state plainly, so the toggle logic in `onCreate` reads clearly and is easier to maintain.

In `VIKE_Warning`, `onCreate` inflates the layout, finds `led_main2`, and branches on `animabool`. When the flag is true, it clears it, clears the view's animation, cancels `set` and paints the background white. Otherwise it sets the flag and calls `startBlinkingAnimation`. The flag means "the LED is currently blinking," but `animabool` only hints at the type. `VIKE_PoliceLightBlink` has the same field and the same branch around `led_main3`, so I rename both to `blinking` to keep them consistent.

This is a pure rename. Behaviour, the default of false, and every reference inside `onCreate` stay the same. Anything elsewhere in these classes that reads or writes the field, such as a toggle handler, still needs a look and must be renamed too, or the build breaks. The field is package-visible, so other classes could also reference it and probably need checking. A test only needs to confirm that the screen still starts blinking on launch.